The turn queue's field that tracks which party member is choosing a command is being renamed from memberIndex to groupId across the battle code. The battle tests still read the old name, so they no longer build. They need to follow the rename and keep checking whose turn it is.

BattleTest reads b.turnQueue.memberIndex in two places. One assertion expects 1 once Oliver's target is picked and Brent is about to defend. The other expects 0 after an item hand-off that takes no turn and leaves Oliver at his item list. In ItemGroup, which is probably the type of turnQueue, that field becomes groupId. BattleController now uses groupId when it queues an action, picks the acting hero and checks whether all members are ready. Any reference to the old name will fail to compile.

I am not adding an alias or getter under the old name. That would keep two names for one value. I just switch the test reads to groupId. The expected values stay 1 and 0, so the tests still pin the same behaviour: the index moves to the next member after a command is queued, and stays put when nothing is queued. Other code that still reads memberIndex needs a look too.